When text is selected from right to left in the text input (the anchor comes after the cursor) and the paste button is tapped, the pasted text does not cleanly replace the selection. Pasting should replace the selected range whichever way it was dragged, and leave the cursor just after the pasted text.

In ClipboardHelper the code clamps `end` to the text length and then calls `currentText.replace(start, end, pasteText)`. It puts the cursor at `start + pasteText.length` and caps that at the final length. Here `start` and `end` probably come straight from the selection start and end. Android keeps those in the order the selection was made, so a selection dragged backwards gives `start > end`. In that case the replace call gets its bounds reversed. The cursor also goes after the wrong end of the selection. The fix is to order the bounds before use: replace from `minOf(start, end)` to `maxOf(start, end)`, and base the cursor on `minOf(start, end)`. I could swap the variables earlier, but doing it at the point of use keeps the clamping logic as it is. With an empty selection both values are equal, so pasting still just inserts.

The test sets "hello world" and makes a backwards selection with `setSelection(8, 2)`. It puts "X" on the clipboard and taps `pasteButton`. It then checks that the text is "heXrld" and that `selectionStart` is 3.